The restaurant map's marker renderer no longer builds against the map clustering code it extends. That code now has different names for the hooks that style a single restaurant marker and a cluster marker, and for the method that reads a clustered item's restaurant. Until the renderer matches, the results map cannot show restaurant markers or clusters. The map should look the same as before. A lone restaurant shows its establishment type, rating and rating colour, with icons reused from the app's cache. A cluster takes the colour of its highest-rated restaurant, or stays grey when none is rated above zero.

Right now the renderer overrides onBeforeClusterItemRendered, onClusterItemRendered, onBeforeClusterRendered and onClusterRendered. It reads each item's restaurant through getRestaurantDetails. The base class it extends now declares four different abstract hooks. For each cluster, render() sets the position in a fresh MarkerOptions and calls configureMarker or configureClusterMarker, then adds the marker to the map. After that it calls onItemMarkerUpdated or onClusterMarkerUpdated. A cluster of size one goes down the item path and anything larger goes down the cluster path. ClusterItem now exposes the restaurant as getRestaurant. Because every method carries @Override, the old names fail to compile instead of silently never being called.

I'll rename the four overrides and switch each getRestaurantDetails call to getRestaurant, leaving the bodies alone. The icon logic stays as it is: the label comes from the first establishment type name, the icon is looked up in or stored into owner.app.markerIconCache, and createRestaurantMarkerBitmap is used with the rating colour. The cluster colour logic also stays: strict less-than on getRatingEditorOverall with a grey default. I could instead add old-named bridge methods to the base class, but that would keep two vocabularies for one concept. The renderer is the only consumer I know of, so the rename is cleaner.

Edge cases stay as they were. If an item has no restaurant set, getRestaurant returns null. The existing try/catch blocks in both configure methods should absorb that. However, the base class calls getPosition before configureMarker, and getPosition dereferences the restaurant, so a null there would probably fail earlier. That still needs a look where items are built. Because of the strict comparison, ties keep the first item seen, and a cluster whose ratings are all zero stays grey. Separately, MarkerRenderer still implements OnCameraChangeListener, and ClusterManager now handles camera changes itself. I need to check where the renderer is constructed and registered, and whether its camera callback is still wired or now redundant.

A test should check three things. A single-item cluster gets a restaurant icon whose label reflects the establishment type and rating. A second restaurant with the same label reuses the cached descriptor. A multi-item cluster takes the colour of its highest-rated member, and with all ratings at zero it keeps the grey default.